The nested AsyncTask in CustomDialogs that handles password recovery has an unclear, hard-to-read class name, ExecuteRecuperarContraseuf1a. It should read plainly as a password-recovery task so the dialog code is easier to follow and search, with no change in behaviour.

When the user submits the recovery dialog, CustomDialogs checks the email field. If that check passes, it builds a new ExecuteRecuperarContraseuf1a from the trimmed email text and the activity, then calls execute(). The "uf1a" ending of the name is unclear and does not match the Spanish wording used elsewhere. I'm renaming the class to ExecuteRecuperarContrasena. I avoid the "ñ" so the identifier stays plain ASCII and grep-friendly. The fields, the constructor arguments and the call site stay exactly as they are.

Because the class is package-private and static, it could be referenced from other classes in the same package. I still need to search the project for the old name. Only the class declaration, the constructor and the single instantiation in the dialog need updating here. This goes with other readability renames, such as eve becoming cita in CitasListExpAdapter. A test only needs to confirm that the project compiles and that submitting a valid email still starts the recovery task.